Every model builds its `Store` and `StoreData` with its own named arguments. `EditAddressModel` uses `effectSources`, `middleware`, `model` and `storeData`, while other models use `bootstrapper`, `effectHandlers`, `scope` and similar. One consistent set of argument names is wanted everywhere, so that the store setup reads the same in each model and can be reviewed and searched easily.

In `EditAddressModel`, `StoreData` is built with `effectSources = reducers` and `middleware = emptyList()`. `Store` gets `model = this` and `storeData = storeData`. Other models pass the same kinds of values under different labels. I am settling on `middlewares` for the handler collection, `initialState` and `initialEffects` for the startup values, and `reducer`, `logger` and `dispatchers` for the rest. For `Store`, the names are `coroutineScope` and `data`. The values stay the same: `reducers` still goes in as the handler collection, the initial effects stay empty, and `this` is still the scope. Only the labels change.

I keep named arguments rather than switching to positional ones. With several parameters and lists next to each other, names make an accidental swap less likely. The `Store` and `StoreData` declarations, and the other callers across the project, need the same renames, or the build breaks. A compile is the main check. The existing store tests should still pass, showing that initial state and the empty initial effects behave as before.